When the "MYWEYOOPAGE" preference isn't "1", the main screen posts a delayed task to open the user guide. The names in that path don't match the behaviour. The task is called a "refresh" and the delay is named after an exit button. Anyone reading the code is misled. The names should describe opening the user guide, with no change in behaviour.

At the end of MainActivity's setup code, after ensureAddButtons(1), it reads the "MYWEYOOPAGE" preference. If the value isn't "1", it posts a MainRefreshRunnable through a new Handler after EXIST_BUTTON_PAUSE, which is 500 ms. The runnable's own doc comment says it opens the user guide, so "refresh" is wrong. The constant's name points at an exit-button pause that has nothing to do with this delay. I'll rename the class to OpenUserGuideRunnable and the constant to USER_GUIDE_DELAY, keeping 500 and the same condition.

The rename affects the runnable's class declaration and constructor as well as this call site. Other references to MainRefreshRunnable or EXIST_BUTTON_PAUSE elsewhere in the project still need a check so nothing breaks at compile time. Since behaviour shouldn't change, a test should only confirm that the guide still opens after the delay when the preference isn't "1", and doesn't open when it is.